The channel sort bottom sheet is still built on its own dedicated layout binding. It should use the shared channel header binding instead, so that the sort sheet's header looks and behaves the same as the channel header used elsewhere, and there is one place to maintain it.

ChannelSortFragment currently extends BaseBottomSheetDialog typed on FragmentChannelSortBinding and passes FragmentChannelSortBinding::inflate to the base class. The wanted outcome is that the sheet renders the shared channel header. So the type parameter and the inflate reference both move to ChannelHeaderBinding from com.meltetec.study.binding. Because the base dialog is generic over the binding, changing both together keeps the constructor contract the same and leaves the rest of the dialog setup untouched. The import swap follows from this.

Any code in this class that reads views through the binding must still resolve against the new binding. The ids the fragment uses, probably the ChannelView and any close or title views, need checking against the header layout. If ChannelHeaderBinding is a hand-written wrapper rather than generated, I still need to confirm it exposes a static inflate with the signature the base class expects. The old fragment_channel_sort layout may become unused, so I should check whether to remove it. A test should open the sheet and confirm that it inflates without crashing, that the channel list drags and reorders, and that closing the sheet still returns the final order to the host.